The chat message screen no longer compiles against the current shared libraries. The networking, activity-tracking and chat-fragment APIs it uses have been renamed or reshaped, and several of the calls it makes refer to names that no longer exist. ChatMsgActivity needs to build again without any change in behaviour. That covers the chat-binding query on launch, the delayed closing of older chat pages, last-activity tracking on startActivityForResult, and the multi-select bottom check. Until it builds, the chat feature and everything that depends on it are blocked.

Today ChatMsgActivity derives the chat id by calling resolvePassport(args) as a free function. It fires the binding query with VolleyManager.request(BodyRequest(...)), and it finds older chat pages through ActivityTracker.getActivityList. Before attaching the last activity id it checks shouldAttachLastActivityId(), and in isFragmentAtBottom it tests the current fragment against a raw BaseChatMsgFragment. Every one of these now points at an API that has moved. Other files already use VolleyManager.addRequest as the entry point, and QRResultService treats its result as a boolean. BaseChatMsgFragment is now generic, as ClawChatMsgFragment extending BasePrivateChatMsgFragment<ChatPersonalBinding> shows.

The job is to adapt call sites only, not to add shims. resolvePassport is probably an extension on the args type now, so the call becomes args.resolvePassport(). The query goes through VolleyManager.addRequest. I can ignore its boolean result here, because the code is fire-and-forget and the guard on a non-empty bizId stays as it is. The tracker call becomes ActivityTracker.getActivities with the same predicate. The same-class exclusion, the isFinishing check and the 400 ms postDelayed finish stay unchanged. The override hook is now named shouldTrackIntent(), and I still need to check in the base class that it means the same as the old name, so that attachLastActivityId is called under the same conditions. For the type check, Kotlin needs a star projection, BaseChatMsgFragment<*>, because of type erasure. isMultiSelectMode() needs no type argument, so that works fine.

Nothing in these paths should change how they behave. A test should confirm three things. The binding request is still made only when submitContact has a non-empty bizId. An older, still-live ChatMsgActivity is finished after the delay. And isFragmentAtBottom returns true only while a BaseChatMsgFragment is in multi-select mode.